When a reverse fails, for example because the chosen file is not really audio, the app should not add an entry to the user's works. Today a failed reverse can probably still leave an entry pointing at a broken or missing output. Reversing, converting, fading in and the picker's reverse should all behave the same way: on failure, tell the user with a toast and record nothing. Only real, successful output should appear in the works list.

The test's `reverse()` helper makes one second of tone padded to two seconds as `in.wav` with ffmpeg. It launches `AudioUpendActivity` on that file and clicks `tv_save`. The success test then reads the newest work under "type_transformation" and checks its folder and the reversed loudness. Nothing covers a failing run. I suspect the save path records the work whether or not ffmpeg succeeds. That needs a check in the activity, and in the transformation, fade-in and picker-reverse flows that get the same test.

To test the failure I need to feed the activity a file of my choosing. So I split the helper: `reverse()` keeps building the tone and passes it to a new `reverse(File)`, which holds the launch-and-click steps. The existing test keeps calling `reverse()` and is unaffected. The new test writes the text "not audio" to a file named `x.mp3`, so the extension looks right but the content cannot be decoded. It runs with the entitlement permitted, as the success test does, so that refusal is not what stops the save.

Processing runs off the main thread, so I can't assert right after the click. The failure toast is the signal that the work is done: I wait until `ShadowToast` has any text, then check that the "type_transformation" count equals the count taken before the run. Comparing against the earlier count, not zero, keeps the test independent of other records. Unlike the fade-in test, I don't pin the toast text here, only that nothing is saved.